The same raw SQL handling is copied into several dispatch classes: the audio-progress delete, the bookmark lookup and delete by externalId, and, elsewhere, the audio-progress list query, the bookmark insert and an id-list query. Each copy prepares, binds, steps and closes a statement, and maps rows by hand. That makes the copies easy to let drift apart and hard to check. I want these database operations to live in one shared place, with the dispatch classes only forwarding to it. Results, binding, null handling and statement cleanup must stay exactly as they are today.

Right now `DatabaseAction.invoke` carries three SQL bodies in its switch. Case 7 casts the argument to `SqlConnection`. It prepares "DELETE FROM AudioProgressDbItem WHERE id = ?", binds `this.argument` as text at index 1, steps once, closes the statement in a finally block and returns `Unit.INSTANCE`. Case 14 does the same against "DELETE FROM bookmark WHERE externalId = ?". Case 13 prepares "SELECT * FROM bookmark WHERE externalId = ?" and looks up ten column indices by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. It reads only the first row into a `Bookmark` and returns null when there is no row. The other dispatch classes have the same kind of inline code, for the audio-progress list, the bookmark insert through `BookmarkDao_Impl.insertAdapter` and the id-list query.

The problem is not a bug in any one copy. It is that the statement lifecycle and the row mapping are written again in every dispatcher. Because of that, this file pulls in `SqlConnection`, `SqlStatement`, `SQLiteStatementUtil`, `BookmarkConverters`, `BookmarkDetails`, `Bookmark` and `java.util.Date`, none of which have anything to do with its other cases.

My plan is to move these bodies into a single `SqlLambda`. It is built from an operation code and its captured arguments, and invoking it on the connection does the work. Each dispatcher case then becomes one line, and the SQL lives in one place. I could instead add helper methods on `SqlHelpers`, since this file already calls that for labels and text. But the other dispatchers would then need their own imports of DAO and converter types, and the coded form matches how these classes already dispatch. For case 7 I pass the literal 7. For 13 and 14 I fall through and pass `this.operation`, which is probably the field the switch reads, so those codes must mean the same thing in `SqlLambda`. The other dispatcher uses 23 and 24 for the insert and the id-list query, so the codes have to be kept apart with care. A collision would quietly run the wrong statement.

The edge cases all have to survive the move. A delete with no matching row deletes nothing and raises no error. The bookmark lookup reads at most one row and returns null on no match. Only date, imageUrl, imageDescription and shareUrl are checked for NULL. The date goes through `BookmarkConverters.toDate` and details through `toBookmarkDetails`. A missing column still throws from `getColumnIndexOrThrow`. The statement must still be closed in a finally block when binding, stepping or conversion throws. The id is still bound as a parameter, never concatenated. Deletes must keep returning `Unit.INSTANCE`, because callers probably rely on that result.

Outside this file, `SqlLambda` has to cover every code the dispatchers send, with the same casts: an `SqlConnection` here and a SQLite connection in the Kotlin dispatchers. That difference in connection types needs a look. The now-unused imports come out of every dispatcher, and the default branch and the non-SQL cases stay as they are.

Tests should target each operation code directly. Deleting an absent id or externalId should succeed and change nothing. Deleting a present one should remove only that row. The lookup should return null for no match, map every field for a match, give null for the four nullable columns when they are NULL, and return one bookmark even if several rows match. A forced failure during stepping should still leave the statement closed. The audio-progress list should return an empty list for an empty table.